Several doc comments across the app's screens (conversations, contacts, pipeline, products) begin with short codes such as "I1:", "K4:", "P3:" or "O14:". Nothing in the code explains these codes, so they only confuse readers. Please remove them and leave comments that describe the behaviour in plain words. No behaviour should change.

In ViewModelHolder, the KDoc on refresh, setViewMode, markSelectedRead, resolveSelected and deleteSelected each begins with a label (I1, I2, I4, I5, I6) before the real description. That description is the endpoint called (GET conversations/, PUT conversations/{id}/status with "resolved", DELETE conversations/{id}) or what the call does locally. The labels point to some list that the codebase never defines, so they mean nothing to a reader. I remove each prefix and keep the rest of the sentence. For setViewMode the remaining text starts mid-phrase, so I capitalise it as "The list or the funnel (local only)". I don't touch the function bodies. In markSelectedRead the comment names a read endpoint while the body calls repository.resolveConversation. That pairing probably deserves its own look, but it is not part of this cleanup.

The same codes appear in the contacts, pipeline and products files, so I go through all of them together. Some comments there are almost nothing but the code. "P5: CrmSuspendLambda case 6" is one, and a reference like "P3's answer" is another. Those need a short real description, not just the prefix stripped. Since this is comment-only, no unit test has anything to check. The useful checks are that the project still builds and that a search for the old label patterns finds none left in doc comments.